After a category is added, the commands screen's pager gets the new page, but the category tabs above it do not show the new tab. Users cannot see or reach the new category from the tab strip. The tabs should always match the categories.

In CommandsCategoriesFragment, the categories update sets the tab strip's visibility and passes the list to categoriesAdapter.setCategories. The ViewPager sees the new pages, so the adapter's count and page titles are correct. The tab strip, though, probably does not watch the adapter for changes, so its tabs stay as they were. The smallest fix is to call tabStrip.notifyDataSetChanged() right after setCategories. That way the strip rebuilds from the adapter that is already current, and the adapter itself does not need to change. The call belongs after setCategories: if it ran before, the strip would rebuild from the old list.

The existing test that adds "Work" only checks that the pager has 3 pages and that page 1's title is "Work". It should also check that the texts under R.id.tabs include "Work", because that is what was broken. While I'm in the test file, I'll also swap assertEquals(null, …) for assertNull in the delete test and replace the assertNotNull import with assertNull.